The FTP update check crashes when the newest package on the server has a file name with no version in it. The same crash happens when a package matching the app name has no version and the code is looking up a file for a specific version. In the first case the check should treat it as "already on the latest version" and carry on quietly instead of throwing a NullPointerException.

In both update-check paths, after finding lastVersionFileName, the code calls getVersion on it and then compares with currentVersion.compareTo(lastVersion). The call that throws is probably compareTo with a null argument, which happens when getVersion finds no version in the file name (probably it returns null). I check for that first. A null lastVersion gets the same result as "server version is not newer": ret = 10 in the first method and false in the second. I also update the comment for code 10 to say it covers a file name with no version. I prefer this to throwing or returning an error code because a versionless file is not something we can install on purpose, and callers already handle 10 and false.

In the lookup that scans ftpFile names containing optAppName, version2 comes from getVersion and can be null, so version2.equals(version) can throw. Swapping the call to version.equals(version2) turns a null into a non-match, as long as the version passed in is not null. I still need to check that callers never pass null. Tests should pin down versionless server file names in both check methods and in the lookup.